The parameter names on the field-editing methods of the table service are confusing. In the interface, `alertField` takes `fieldName` and `updatedField`, yet the first one is a whole `FieldEntity` and not a name. `addField` calls its only field `updateField`, even though nothing is being updated. The implementation uses `vc` and `vcIn`, which say nothing. Anyone reading either side has to work out which argument is the existing column and which is the new definition. The names should make that plain and match between the interface and the implementation. Behaviour must not change.

`alertField` in the implementation takes a table name and two `FieldEntity` objects, `vc` and `vcIn`. It checks the table name and both field names with `isName`, and checks the new type and length with `isType`. It then builds an ALTER TABLE … CHANGE statement. The old column name comes from `vc`. The new name, type, length, not-null flag and default come from `vcIn`. So `vc` is the column as it exists now and `vcIn` is the target definition. Neither the names nor the interface's `fieldName`/`updatedField` say this. `addField` takes a single entity that it only adds, yet the interface calls it `updateField`.

I'll rename the parameters to `oldField` and `newField` in `alertField`, and to `field` in `addField`. I'll do it in both the interface and the implementation, so the pairs read the same. I'll also update the interface Javadoc `@param` tags so they name the new parameters and describe the first argument as the field already in the table. I'm keeping the method name `alertField` even though it is probably a misspelling of "alter", because renaming it would break every caller. I'm also keeping the direct `field.fieldType` access in `addField` as it is. Both of these are behaviour or API questions that fall outside a naming cleanup.

Every reference inside the method bodies must move to the new names. That covers the validation guard, the not-null and default checks, the `literal(...)` call, and the SQL string concatenation. If I miss one, the code either fails to compile or, worse, quietly reads the wrong entity. Mixing up old and new in the CHANGE clause would swap the column names. Parameter names are not part of a Java method signature, so callers compile unchanged. Still, I should check whether any caller or documentation refers to the old names.

No logic changes, so a test should confirm that the output stays the same. Calling `alertField` with distinct old and new entities should still produce a CHANGE from the old name to the new name, using the new type and length. A new field with a not-null marker of "0" and a non-empty default should still add both clauses. Invalid names or types should still return false before any SQL runs. `addField` should still emit the ADD statement with the field's type and length.